The external-login callback test in ExternalUserTest covers two things at once. It checks that the first sign-in creates the user and the second updates it, and it also checks the roles and attributes the provider supplies. The create/update path is meant to be exercised end to end through GAMRepository.InputExternalAuthentication in ExternalLoginFacadeTest. Keeping it here too duplicates that coverage and couples this test to the "exists" flag. This test should only pin down that a new external user receives the provider's roles and attributes.

Right now signIn builds a provider user with external id "g-1", runs the callback's search-then-update-or-create logic, and returns a two-element list: the GUID and the stringified exist flag. The single test signs in as "Ann" and then as "Anna". It asserts the flag goes from false to true and the GUID stays the same. It then checks the stored first name is "Anna", the membership row holds role 5, and the nickname attribute is "anna". So this one test covers both the create-versus-update decision and the mapping of roles and attributes.

Create-versus-update belongs in ExternalLoginFacadeTest, which drives InputExternalAuthentication the way a browser would. That test is the better place for the repeat-login behaviour because it goes through the real facade and not a hand-assembled callback. I'll narrow signIn to return only the GUID and drop the exist flag from its contract. I'm keeping the errors-empty and isOK assertions, since a failed callback would otherwise show up only as a confusing column mismatch.

The renamed test, aNewExternalUserGetsTheProviderRolesAndAttributes, signs in once as "Ann". It asserts UserMemRole holds role "5" for the returned GUID and the nickname attribute is "ann", lower-cased from the first name as before. I'll add a short comment pointing readers to ExternalLoginFacadeTest for create/update. The role query is scoped by GUID, but the attribute query filters only on UserAttId = 'nickname'. With a single sign-in it should yield one row, unless other tests in the class write that attribute, which still needs a look. I'll also check that the List import is still needed, since column() still returns lists.